The book card screen's view model still depends on the old account type, while the profile-related view models are moving to a single shared dependency. It should take that same dependency, so the screen keeps compiling and is wired consistently with the others.

Today BookCardViewModel imports unnamed.AccountManager and takes a constructor parameter accountManager of that type. EditProfileViewModel, CreateProfileViewModel and ProfilesViewModel are switching their equivalent parameters from AccountManager to DatabaseHolder. If this class is left on AccountManager, it is the last consumer of the old type. That blocks retiring it, and it would need a separate binding in the dependency setup. So I change the import and the parameter type to DatabaseHolder.

I keep the parameter name accountManager, even though the name no longer matches the type. The other view models also keep their old names (profileUseCase, profileRepository). Renaming would touch every use in the class body for no change in behaviour. I still need to check that each member this class calls on accountManager exists on DatabaseHolder with the same meaning. I also need to check that the factory or DI module building BookCardViewModel passes a DatabaseHolder. A test should construct the view model with a DatabaseHolder and confirm that the flows relying on account data still emit as before.